Several parts of the captain's team screens misbehave. After the per-angel fetch list is recreated, for example on rotation, its order page should exist exactly once, not be stacked again on top of the restored one. When an order changes elsewhere and the list reloads, each order must still appear only once. An angel whose profile photo no longer loads must still get a marker on the position map. In the angel picker, tapping a letter in the side index must scroll the contacts to the first angel under that letter, even on a short screen.

Today the captain flow tests open the fetch list with open(team, FetchListAty.class) and only check the toolbar title before tapping the 建外SOHO row. Nothing covers a recreated activity, an OrderChangeEvent arriving while the list is shown, an angel whose head image fails to load, or the letter index in AngelSearchAty. Those are the cases I want the screens to get right, so I extend CaptainJobsTest to hold them. The app-side fixes in the fetch list, its adapter, the marker code and the letter index are separate work that still needs a look; this file only pins the behaviour down.

For recreation I build FetchListAty through an ActivityController from the intent that started(team, FetchListAty.class) returns, call setup(), then recreate(). After that the fragment manager must hold exactly one OrderTabFetchFrg. If the activity adds its page unconditionally in onCreate, the restored fragment and the new one would both be there, which is probably the duplication risk. I count with a stream filter on instanceof, not a fragment tag, so the assertion does not depend on how the page is added. The title check stays as before, and the rest of the test continues on the recreated instance, so the detail flow is also exercised after a restore.

For the reload, I wait for the 建外SOHO row, take the adapter from the RecyclerView that holds that row, and note getItemCount(). Then I post OrderChangeEvent(2, orderId of QM10006, 1) on the default EventBus, let pending work run with waitFor(() -> true), which probably just drains the loopers, and require the same count. A reload that appends to the old data would fail this. The same adapter reference must still be attached afterwards; if the screen swapped adapters on reload the check would pass trivially, which is worth keeping in mind when reviewing the fix.

For the marker, I first log in as 13800000004 (赵磊) and point his head image at a file under /files/gone.jpg on the test server, which does not exist, then log back in as the captain. The old assertEquals(1, markers.size()) ran right after opening AngelPosAty; if the marker is only added after the photo attempt finishes, that is too early. So I wait until getMapScreenMarkers() has one entry and then check position, phone and the take/sign counts as before. The edge case here is that a failed image load must still add the marker rather than dropping it silently.

For the letter index I need the first Z entry to start off-screen, so the test runs with qualifiers w360dp-h400dp. I reach AngelSearchAty through the detail's take button, wait for four contacts and a finished layout, and assert position 2 (张伟) has no view holder. Then I scroll the letter list to position 26, which is Z, click it, and wait until position 2 has a holder whose tv_item_angel_name reads 张伟. Scrolling the letters first matters because on this short screen Z itself may not be laid out.

The imports follow from this: OrderTabFetchFrg, OrderChangeEvent, Req, EventBus and ActivityController. The test should fail on duplicated pages or rows, a missing marker, or an index tap that leaves 张伟 unlaid out.